The elevation profile screen builds three dialogs: the layers chooser, the premium prompt for direction routes, and the confirmation shown when a path has more than two vertices. Each one sets its title, message or custom view by casting the builder's internal params object and writing its fields directly. That ties the screen to an internal holder that is not part of the Material Components dialog API. The dialogs should be configured only through the library's public builder, so the screen compiles against the real library. They should look and behave exactly as they do now.

Today the listener handles several menu actions. Three of them open a MaterialAlertDialogBuilder dialog with R.style.NormalButtonDialogTheme, and only when the activity is not finishing. In the layers case, the code casts the builder's `params` to `DialogParams`, inflates `R.layout.custom_dialog_layers`, and assigns the inflated view to `dialogParams.view`. Later it sets `dialogParams.title` to the layers string. The premium direction prompt and the "more than 2 vertex" confirmation do the same with `title` and `message`. Buttons and `show()` already go through the builder's normal methods. The file also refers to MaterialAlertDialogBuilder without importing it from com.google.android.material.dialog, so the name resolves against something in this package.

The problem is that reaching into `params` depends on a field and a holder type that the real library does not expose. Against the Material library this cannot compile: there is no public `params` field, and `DialogParams` is not its type. I want the screen to use only the public builder surface. The same migration is under way in the marker detail, measure dialog and overlay listeners, so this file should match them.

The fix is direct. I import com.google.android.material.dialog.MaterialAlertDialogBuilder and replace every field write with the matching setter: `setView(inflate)`, `setTitle(...)` and `setMessage(...)`. `setTitle` and `setMessage` accept the CharSequence that `getString` returns, and `setView` takes the inflated View. I considered keeping a small adapter that still fills the holder, but that would keep the dependency I am trying to drop. The setters already do what the field writes did, so an extra layer adds nothing.

A few details need care. In the layers dialog, `inflate` must remain a local variable after I hand it to `setView`. The following code still calls `findViewById` on it to read and set the four checkboxes from prefs. It also sets the 3D-features checkbox to visibility 8, and passes the checkboxes to MultiActionClickListener. Setting the title after the view is fine, because the builder applies both only when the dialog is created. The `isFinishing()` guards, the themes, the button labels, the listener byte codes and the `stack3.size() > 2` condition all stay unchanged. The existing `android.app.AlertDialog` import is probably still used by another branch, so I leave it alone. I still need to check that the remaining cases of this listener do not also touch `params` in a part I am not editing.

Beyond this file, any other screen still writing into `DialogParams` through a builder must be converted the same way before the old holder and its field names can be treated as unused. Removing `DialogParams` itself should wait until a project-wide search shows no remaining casts. The sibling listeners being converted alongside this one suggest several more are still pending.

For tests, an instrumented or Robolectric check should open each of the three dialogs and confirm four things. The title matches `R.string.layers`, `R.string.direction` or `R.string.confirmation`. The message text is correct for the two message dialogs. The layers dialog contains the custom layout, with its checkboxes reflecting the stored `isShow…Value` preferences and the 3D-features checkbox gone. The positive and negative buttons carry the expected labels. A guard test should confirm that no dialog appears once the activity is finishing.